Some names in the wallet withdrawal code say the wrong thing. The field holding the `AlipayBindHelper` is called `yiDunVerifyHelper`, so it reads like the separate YiDun verifier that the same fragment also uses. The two YiDun verifier callbacks name their values `s` and `s2`. In the bind dialog, the optional callback that runs when the dialog is closed is named as though it runs on confirm. We want names that match what each thing does, with withdrawal, binding and verification working exactly as they do now. Misleading names here make it easy to wire the wrong path.

In `UserWalletFragment`, the field `yiDunVerifyHelper` is created as `AlipayBindHelper(activity, this)` during view setup, just before `initStatusBar()` and `initYiDunAuth()`. `startWithdraw` calls `startBind()` on it in two cases. The first is when neither account is bound and `canWithdrawMoney < 0.3`. The second is when Alipay is unbound and the amount is under 0.3, which also sets `withdrawType = 2`. The fragment also uses `YiDunVerifier` for phone verification. So a reader sees two "YiDun" things and can easily assume the helper is part of that verification flow. It is not. It only starts Alipay binding. The comments in `startWithdraw` repeat the misleading name, so they need to change along with the field.

The verifier callbacks have the same kind of problem. One is installed after `requestCode == 1000` in the permission result. The other is installed when `permissionsNeeded` is empty. Both take two strings named `s` and `s2`. If either is empty, they fall back to `startMessageAuthActivity()`. Otherwise they pass both to `mViewModel.checkPermission`. I plan to call them `token` and `accessCode`. Before I do, I want to confirm the order the verifier delivers them in and the parameter names `checkPermission` uses, so the new names don't invent a mismatch. The guards with `isDestroyedOrDetached()` and the empty-string fallback stay exactly as they are.

The two callback bodies are identical, and pulling them into one function is tempting. I'm keeping this to renames. A rename is easy to check by reading and can't change when or how the callback is installed. Merging the two belongs in a separate change.

`PayBindDialog` has the same mismatch at the constructor level. Its optional `onConfirm` is invoked from `onCancelClick` before `dismiss()`, meaning it runs on close, while confirming goes through `callback` with `payType`. I'll rename the parameter to `onClose` and update the KDoc and the inline comment with it. Renaming a constructor parameter breaks any call site that passes it by name. `NewHomeStepFragment` passes it as a named argument, in the block that logs "打款失败-关闭" and calls `dispatchVerifyType(10024)`, so that call has to change in the same step. I still need to search the project for other named uses of that parameter. While I'm tidying names, I'll also rename the single-letter `t` in `GameTaskDialog`'s item-child click listener to `task`.

The edge cases are about keeping behaviour the same, not changing it. The Float-versus-Double comparison with 0.3 stays untouched, and so does its comment saying exactly 0.3 takes the WeChat path. The order of `AppConfig2.instance.isCaptchaActive = true` and the bind call also stays unchanged. Because the new field name has a different meaning, I'll grep for any remaining references to the old one, including in comments, so the fragment doesn't end up half renamed.

For tests, compiling is the main check, since a missed named argument fails at build time. Beyond that, a test should pin down that closing `PayBindDialog` invokes the close callback and not `callback`, and that confirming does the reverse. For the wallet, it should pin down that an amount below 0.3 with Alipay unbound still starts Alipay binding, and that empty verifier values still route to the SMS auth screen.